The view, string and network helpers go by different names in different screens for the same job. Showing or hiding views is spelled several ways, parsing an integer with a fallback has two names, and the "stop if there is no network" check has two as well. Readers cannot tell whether these are distinct behaviours, and new code keeps adding variants. I want one consistent name per helper, used everywhere, including the big-deal publish screen. Behaviour must not change: same visibility results, same fallback values for price type, and requests still abort when offline.

The publish screen calls `Util.showViews` and `Util.hideViews` to toggle the price line, price row, check marker, delete icons and the industry/name rows. It parses `dealListItem.priceType` with `UtilString.toInt(..., 1)` and guards the submit path with `utilMethod.isNetworkUnavailable()`. Elsewhere the same ideas appear as `Util.hideView`, `UtilString.parseIntOrDefault`, `utilMethod.isRequestBlocked`, `Util.dpToPx` and `ViewUtil.createLinearParams`. The cause is drift, not a bug. Helpers were named ad hoc at each call site, so one operation ended up with several spellings.

I am settling on one name per operation. Visibility becomes `Util.setVisible` and `Util.setGone`, both varargs, so the single-view `hideView` callers fold into the same method. Integer parsing with a default becomes `UtilString.parseInt(value, fallback)`. The offline guard becomes `utilMethod.checkNetworkWithToast()`. Going by its name, it probably shows the toast the old guards showed. I prefer renaming over adding thin aliases. Aliases would leave two spellings alive, and that is the problem I am fixing. Deleting the old names also turns every missed call site into a compile error, so nothing stale can slip through quietly.

The boolean sense of the network guard matters most. In the publish screen, `if (utilMethod.isNetworkUnavailable()) return;` must become `if (utilMethod.checkNetworkWithToast()) return;`. That means the new method returns true when the request should be blocked. In the buy screen the negated form, `if (!...)`, has to keep that same polarity, or requests would fire only when offline. I also need to look at whether `isNetworkUnavailable` and `isRequestBlocked` really did the same thing before I merge them. If one checked something beyond connectivity, merging would quietly change behaviour.

Parsing has a similar risk. The comment in the publish screen says a missing or unparsable type falls back to 1. So `parseInt` has to return the fallback for null, empty and non-numeric input, just as `toInt` did. I still need to confirm that `parseIntOrDefault` handled null the same way, since the buy screen relied on it with fallbacks of 1 and 2. For visibility, `setVisible` must mean VISIBLE and `setGone` must mean GONE, not INVISIBLE. The price row and the name/industry rows collapse their space today, and the layout depends on that.

The sweep goes wider than this screen. The buy activity, the detail-page group view and the email profile screen all use the old names. The detail-page view also needs `dpToPx` changed to `dp2px` and the layout-param and divider helpers renamed. The email screen's loading dialog, request call, command key and keyboard helper move to their consistent names too, along with its email-format check. Other files will break at compile time until they are updated. That is intended, because the compiler is my checklist.

Tests should pin down that `parseInt` returns the parsed value for valid input and the given fallback for null, empty and garbage strings. They should check that `setVisible` and `setGone` apply VISIBLE and GONE to every argument, and tolerate a single view. The network guard should return true and block the request when the connection is absent, and false otherwise. One screen-level check is also worth having: choosing the secret-price option hides the price row and lines, and the other two options show them.